Calling `array.getInt` with an `ArrayList<Object>` or `array.getStr` with a `List<Object>` currently throws UnsupportedOperationException. These collection overloads should convert their elements exactly as the array-based versions do, so callers holding lists don't have to turn them into arrays first.

Right now `getInt(ArrayList<Object>)` and `getStr(List<Object>)` in `array` are stubs that throw UnsupportedOperationException("Not supported yet."). Meanwhile the array-based conversions already exist and are tested. For example, `getInt(new Object[]{7, "8"})` yields {7, 8}, and a bad string like "x" raises NumberFormatException. The simplest faithful implementation is to call `toArray()` on the collection and delegate to the existing array overload. That way every conversion rule, including parsing strings and the NumberFormatException behaviour, stays in one place instead of being duplicated in a per-element loop.

Because `toArray()` returns Object[], the call should resolve to the Object[] overloads, which the existing tests exercise with mixed input. I still need to confirm that `getStr(Object[])` exists with that signature.

The tests should pin down mixed element types. An ArrayList of 5 and "6" should give {5, 6}. A List of 1 and "b" should give {"1", "b"}, which shows numbers are stringified. I'll add the `ArrayList` import to the test.